The big-file parser always flushes rows to the data handler in batches of the same fixed size, whatever the caller wants. Callers should be able to set a batch size on their sheet or CSV parse settings and have the listener use it, with a sensible default when unset or too large.

Both `ExcelCsvFileParseHandler` constructors run `this.batchSize = batchSize == null ? 200 : batchSize > 500 ? 200 : batchSize`, but neither takes a batch-size parameter. So `batchSize` there reads the field itself, not anything the caller passed in. The clamp looks like it was written for a value that never arrives, and every listener probably ends up using the 200 fallback. The parse meta objects used in `BigFileParser` need to carry a batch size that reaches the listener.

I'm adding an `Integer batchSize` argument to both constructors rather than a setter. That way the value is fixed before EasyExcel starts calling back. I'm replacing the old signatures instead of overloading them, so every call site is forced to pass the value. That means the five constructions in `BigFileParser` (single sheet, all sheets, the two per-sheet loops, and CSV) all forward `getBatchSize()` from their meta. Tests should check three cases: null falls back to 200, anything above 500 falls back to 200, and an in-range value decides how many rows go into each flush. How zero or negative values behave still needs a look.